The short inflate and bind overloads of the generated binding classes, ActivityPatrolHousekeeperBinding among them, pass the default binding component into their component overloads. They should forward a null component instead, as at least one class's documentation already says. DataBindingUtil.getDefaultComponent() should still be called, so every binding behaves the same way.

Right now the two inflate overloads and bind(View) in ActivityPatrolHousekeeperBinding take whatever DataBindingUtil.getDefaultComponent() returns and pass it straight to the component-taking overload. The documentation on DialogSmartBinding already says the short overloads supply a null component. So the code disagrees with what is documented. I'll make every short overload pass null. I'll keep a bare call to getDefaultComponent() just before forwarding, so anything that relies on that call still happening keeps working. The same edit has to go into every binding class, including the patrol day, go-matter, show-image, base-image, dialog, customer-item and building-header bindings. Their comments need to say "null component" so they stay accurate.

I still need to check that each component overload actually accepts null and resolves the default component itself. If one doesn't, this edit changes behaviour instead of just matching the docs. A test should check four things. The component passed through must be null. getDefaultComponent() must be called exactly once per short call. inflate with a null root and attachToRoot false must still return a binding. bind on a view that is the correct layout root must still work.